Tests that start HeartBeatService leave its Timer running after they finish. A late heartbeat from one test can then reach the mock server of the next test and make that test fail for unrelated reasons. Each test should stop any service it started before the next test begins.

Right now tearDownSystem in AppTestBase only restores the default uncaught exception handler and stops the server. HeartBeatServiceTest builds HeartBeatService through Robolectric and then drops the controller. Nothing calls destroy on it, so the service's Timer keeps going past the end of the test. Its next tick can arrive while a later test's server is up and change that test's state. The base class cannot find these services by itself, so tests have to register them. I'm putting the controllers in a services list on system, and tearDown destroys each one. Destroy should run before server.stop, so the service shuts down cleanly while the server still exists.

The alternative is to have each test destroy its own service in a finally block. That is easy to forget, and one missed case brings the leak back. With a shared list in the base class, a test only has to add its service to system.services. Both HeartBeatServiceTest cases then need to add their controller to that list. The second case needs the service instance as well, so it reads it back from the list. This also relies on HeartBeatService's onDestroy cancelling its Timer, which I still need to check.